When an event has an address but no 详细地址 (detailed address), its detail page shows "null" after the place, for example "南山区科技园null". The same thing happens when a manager clears 详细地址 on an existing event. In that case the place line should show the address alone. Users see this text on events found in the discover tab, so it should read cleanly.

The event detail screen builds its place text from two fields, the address and the detailed address, and shows the result in tvAddress. When the detailed-address field is missing, joining the two probably turns the missing value into the literal string "null". I still need to find where EventDetailFragment sets tvAddress and confirm that it joins the values that way. A manager can also set address_info to an empty string, so the fix has to handle a null value and an empty one the same way: append the detail only when it has content, and otherwise show the address by itself.

I'll fix this where the text is formatted, not by cleaning the value in the model or on the server. The detail can legitimately be absent, and other screens may read the raw field.

In the discover-tab test I'll cover the fresh-event case. I take the event "亲子手工课" from DiscoverAllFragment's adapter. I open EventDetailActivity with its id passed through BUNDLE_ID, parsed from getId(). I wait until eventDetailBeen has loaded, then assert that tvAddress reads exactly "南山区科技园". Checking the exact string catches a trailing "null" and any stray separator. The event-flow test will cover the other path: a manager blanks address_info, and the place then reads "南昌市红谷滩".